The alias for layout resources in app.live.core is named ImageLoadable, so every setContentView and inflate call reads as if it loads an image. Callers can't tell from the name that they are passing a layout id. The alias should get a name that says it refers to layouts, in line with its siblings.

In app.live.core the alias list maps LiveIds to R.id, DrawableIds to R.drawable, StringIds to R.string and LiveDimenIds to R.dimen. R.layout sits there too, but under the name ImageLoadable, which says nothing about layouts. This activity calls setContentView(ImageLoadable.live_activity_video_share), and the dialogs and views elsewhere in the live module inflate through the same alias. A reader has to check the typealias to learn these are layout ids. I'm renaming it to LayoutIds so it matches the other *Ids names.

This is a pure rename. The alias still points at R.layout, so every resource id and runtime result stays the same. I could keep ImageLoadable as a second, deprecated alias, but I'd rather not keep the misleading name around. So I'm changing every import and reference, including the activities, dialogs, GuideClickView and files not covered here. A repo-wide search for leftover ImageLoadable uses still needs doing. Behaviour doesn't change, so there's nothing new to test; what matters is that the module compiles cleanly.